The sunrise and sunset product forecast class no longer fits the rest of the project. It refers to a sun-event calculator, a point type, Koin types and fields under names that the code around it no longer provides. It still has to work out when a product is "for": the real sunrise or sunset at its area's centre, or the nominal UTC hour when there is no such event. It also has to build its file path, match dated requests, and reach the shared Koin container like the other forecast classes, without changing any of that behaviour.

Today ProductForecast parses yyyyMMddHH out of dateAndHour into a LocalDateTime. It takes the centre of the source's area, using MIDDLE_EUROPE's area when the source is EUROPE. For the "SA" occurrence it asks a SolarCalculator for the sunrise, and for every other occurrence for the sunset, both in UTC. If that event or its time is null, which covers polar day or night, it falls back to the nominal UTC hour. It also builds a path from the analysis date, the padded analysis hour, the file name, the occurrence and dateAndHour. It matches DatedWeatherRequests on date, occurrence and layer.

The trouble is that each of these steps goes through a name that no longer fits what it depends on. The sun-event types live in the suntimes package: SunTimeEvent there, and SunTimesRepository with sunriseEvent and sunsetEvent, not a SolarCalculator with sunrise and sunset. The area centre is a LatLng, not a GeoPoint. The analysis hour's field is hour, not value. The request's occurrence field is detail, not label. Koin and KoinComponent should come from org.koin.core and org.koin.core.component, and org.koin.core.component is where the new WeatherRepository imports KoinComponent and inject from. The class has to follow all of these renames, or it won't build against its neighbours.

I'll keep the logic exactly as it is and only retarget it. That means the same SA-versus-other branch, the same EUROPE-to-MIDDLE_EUROPE substitution, and the same null fallback through TimeConverter.toInstant. I could move this class onto HourlyWeatherForecast-style helpers, since ForecastHelpers now has targetTimeFor. But that computes the analysis time plus a forecast hour offset, which is the wrong meaning for a product tied to a sun event. So I keep the sun lookup. ForecastHelpers.areaFor is still how I get the area, and it now returns a WeatherSourceArea whose center() should yield a LatLng.

The LocalDateTime construction needs a closer look. Calling it from Java probably doesn't get the Kotlin default arguments for seconds and nanoseconds. So I pass 0 and 0 explicitly, keeping the moment at the top of the parsed hour. For getKoin I return the project's global Koin instance through context.GlobalKoin.get(), not the old shared helper. I still need to confirm that this is the same container the other KoinComponents resolve from. Otherwise engineLazy could end up with a different SunTimesRepository. HourlyWeatherForecast needs the same hour.hour change in its path building, and ProductGroups now casts to ProductForecast when it builds DownloadableWeatherForecastWithFallback. I should check that this class still fits those slots.

The edge cases are mostly already covered by the existing code, so I only need to keep them intact. The null sun event in polar regions must still fall back. An occurrence other than "SA", including whatever the blue-hour grouping labels "SU", must still go to the sunset branch. Padding must keep a single-digit analysis hour two characters wide in the path. matches must still reject any request that is not a DatedWeatherRequest.

A test should pin down several things. buildPath for an analysis hour below ten should produce the padded hour and the expected file name, with occurrence and dateAndHour in the path. targetTime for "SA" and for another occurrence should return the repository's sunrise and sunset times, using a stubbed SunTimesRepository. When the stub returns null, the result should be the nominal UTC hour from dateAndHour. A EUROPE source should ask for MIDDLE_EUROPE's centre. Finally, matches should succeed only when date, detail and layer all agree.